When this list screen is opened as the shopping list (is_wishlist false), every row still behaves like a wishlist row. Tapping the heart sends a wishlist "remove" even for products that were never on the wishlist, and the rows render in wishlist mode. On the shopping list, the heart should add the product to the wishlist and the rows should look like ordinary product rows. The wishlist itself should keep working as it does today.

Right now `onViewResized` always calls `presenter.addToWishlist(skuId, false)`. The boolean probably means "add", so every heart tap becomes a removal no matter which list the screen shows. The adapter is also always put into `setMode(2)`, which I take to be the wishlist row layout. The activity already knows which list it is showing through `isWishlist`, taken from the extra, so the cause is plain: neither call looks at it. The smallest fix is to pass `!isWishlist` as the add flag, so the wishlist removes and the shopping list adds. The mode should be picked the same way, 2 for the wishlist and 0 for the shopping list, with 0 presumably being the plain listing mode other screens use. I prefer this to a separate adapter or activity because the screen already branches on this one flag.

I still need to check a few things. The presenter's callback after a successful add must not drop the row from the shopping list the way a wishlist removal does, and `selectedPosition` handling should still make sense in that case. I also need to confirm that mode 0 shows the heart at all. The class and method comments should describe both behaviours. A test should open the shopping list, tap a row's heart, and assert that the product lands on the wishlist while the row stays put. It should also assert that a wishlist heart still removes the row.